SpotlightFeedContinuation, the suspend state for SpotlightFeedCollector, extends the opaque base dj1.c_2, takes a bj1.d_2 continuation and overrides a method named r. That makes it hard to read and reason about as coroutine machinery. It should use the standard Kotlin coroutine types and names, like the sibling continuation classes.

Right now SpotlightFeedContinuation extends dj1.c_2, and its constructor takes a bj1.d_2 that goes to super. It overrides r(Object), which stores the result and ORs Integer.MIN_VALUE into flags. That sets only the sign bit and leaves the low bits alone. It then calls collector.a(null, this). The structure is the usual suspend state machine. The unclear names are the only thing hiding what it is. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl, taking kotlin.coroutines.Continuation in the constructor and overriding invokeSuspend, matching the other collector continuations. The body stays as it is, with the same flag bit, the same re-entry into a, and the same fields.

If I renamed only the method or only the superclass, the @Override would stop matching. So the base type, the parameter type and the method name change together. Callers that build this class with a bj1.d_2 probably need a look to confirm they pass a standard Continuation. A test should check that resuming stores the result, sets the sign bit while keeping the low bits of flags, and calls collector.a with this continuation.